The action that clears the proxy-apps list is written against unclear short-named types: a base class, a no-argument function interface whose entry point is b(), and a unit value. It should be an ordinary Kotlin no-argument function returning Unit, so callers can invoke it like any other Kotlin lambda and the code is readable and maintainable. Its behaviour must stay the same.

Today ProxyAppsClearAction extends n_2, implements i.f0.c.a, and exposes b(), which returns y.a. Under the companion lock, clearProxyApps nulls the receiver and the cached packages through static helpers on ProxyAppsActivity. After leaving the lock, it reloads through the static triggerLoadApps, but only if companion.getActivity() is non-null. Sibling actions such as ReconnectAction and ConnectToggleAction are moving to Lambda<Unit> with Function0<Unit>, so this class should match them. I will make it extend Lambda<Unit>, implement Function0<Unit>, and expose invoke() returning Unit.INSTANCE. I will call setReceiver and setCachedPackages on the companion object I already lock, and call loadApps() directly on the activity instead of using the static trampolines.

The invariants stay as they are. Both fields are cleared inside the same synchronized block, the reload runs outside the lock, and a null activity means nothing is reloaded. Anything that currently calls b() on this object has to call invoke() instead. I also still need to check that the companion exposes those setters and that loadApps is reachable from this package. A test should pin down three things: after invoke() both the receiver and the cache are null, loadApps is called once when an activity exists and not at all when none does, and invoke() returns Unit.INSTANCE.